The database builder for the caller-ID store still calls migration accessors named after fixed version pairs, getMigration1To2 and getMigration2To3. The companion's migration accessors are being renamed, and the builder must call the new names so it compiles and keeps registering the same two migrations in the same order.

Right now CallerIdDatabaseBuilder fills a two-element Migration array from CallerIdDatabase.Companion.getMigration1To2() and getMigration2To3(). It then loops over the array and adds each migration's startVersion to a HashSet of versions, and before that it sets the journal mode to AUTOMATIC and creates a MigrationContainer. The companion is taking on ordinal names for these accessors instead of names that encode version numbers. So the builder has to switch to getFirstMigration and getSecondMigration, in that order. I am only renaming the calls. The array size, the slot order and the versions loop stay as they are, so whatever start and end versions each Migration object holds still decide the registration.

Other callers of the old accessors, such as tests or other builders, probably need the same rename. That still needs a project-wide search. The companion change itself lives in another file. A test should build the database and check that both migrations are registered. It should also check that their start versions are still collected, and that upgrading from the oldest schema still reaches the current version.